A bundle-chain lookup can come back empty for a key that has a translation. The weakly keyed cache entry may be dropped between the presence check and the fetch, and a hit also costs two map lookups. A cached value should come back reliably, a cached miss should still count as a hit, and a vanished entry should just re-run the search.

Right now the lookup builds `cacheKey` from the key, `keySeparator` and `system`. It asks `this.cache.containsKey(cacheKey)` and, if true, returns `this.cache.get(cacheKey)`. Because keys are held weakly, the entry can disappear between those two calls. The code then returns null as if a cached miss had been found, and it never runs the search. Even when nothing vanishes, every hit pays for two map lookups.

I want to call `get` first and keep the result in a local. A non-null value is returned straight away. Only when the value is null do I ask `containsKey`, to tell a stored null (a remembered miss) from an absent key. If the key is absent, the code falls through to the normal search. This keeps the "cached miss counts as a hit" rule, and a vanished entry now just means a fresh search. A plain null check alone would lose the cached-miss behaviour.

A test should pin down three things: a cached value comes back, a cached miss returns null without searching again, and an absent key triggers the search. Collection timing itself is probably too unreliable to test directly.